The tracking manager does not build. Callers use a `trackPageView` entry point that does not exist, and the rush-hour suffix check calls a flag method under the wrong name. Analytics code needs to compile again, with page views tracked the same way as ordinary views.

Right now the tracking class offers `trackView`, which sends an event of type 1 with no page code. Other parts of the app now call `trackPageView(String)`, so those call sites fail to compile. A page view here is the same thing as a view, so I will add `trackPageView` as a thin wrapper that delegates to `trackView`. That keeps a single path into `sendEvent` rather than a second call with the same arguments that could drift apart later.

In `buildEventName`, the check for adding the "_FromRushHour" suffix calls `GlobalFlags.isRushHourActive()`. The flags class probably exposes this state as `getActive()`, so I will switch to that and keep the `RUSH_HOUR_EVENTS` membership test as it is. I still need to confirm `getActive` means rush hour and not some other state. A test should check that `trackPageView` emits the same event as `trackView`, and that the suffix is added only when the flag is on and the event is in the set.